The course head view's Butter Knife bindings point at view ids that do not match the ids in its layout, or that are generic names several layouts share. Among these are the ads banner, homework block, title, comment count, web view, the no-homework image and the references block. The view's fields therefore cannot be relied on to reach the right views. Each binding should name the id the course head layout really gives its view, so the banner, title, web view, homework and references sections bind to the correct widgets.

Today CourseHeadView binds bvAds to R2.id.bvAds, llCourseheadHomework to R2.id.ll_coursehead, tvTitle to R2.id.tv_title, tvCommentCount to R2.id.tv_comment_count and mWebView to R2.id.mWebView. It binds ivNoBestHomework to R2.id.iv_no_best_homework, llReferences to R2.id.ll_references and tvReferences to R2.id.tv_references. Most of these are generic names like tv_title, which R2 now also defines as its own constant, or names that do not follow the view's own tv_coursehead_ / iv_coursehead_ pattern. The fix is to point each annotation at the view-specific id: bv_coursehead_ads, ll_coursehead_homework, tv_coursehead_title, tv_coursehead_comment_count, wv_coursehead_webview, iv_no_homework, ll_coursehead_references and tv_coursehead_references. The field names and types stay as they are, so the rest of the class does not need to change.

I could instead rename the ids in the layout to match the old annotation names. But generic ids such as tv_title probably collide with other layouts, and the same cleanup is happening in other classes too, for example sml_edit becoming screen-specific ids in the discussion and comment detail screens. Moving to prefixed ids keeps things consistent.

R2 holds inlined int constants. Every new name must exist there with a value that does not collide, and each class that reads those constants must be recompiled. I still need to confirm the layout XML actually declares each of these ids. In particular, the no-homework image moves to iv_no_homework while tv_no_best_homework is left alone, so that pairing deserves a look. A test should inflate CourseHeadView and assert that every bound field is non-null and has the expected view type. The web view and banner are especially worth checking, because a wrong id there fails at bind time.